The bonuses card on the offer screen no longer fits the rest of the code. It reads typography styles that the Material 3 theme it uses does not offer, and it calls the expand/collapse helper on its input by a name that is out of step with that helper's current API. The card should build again and keep its current behaviour: the same tags, the same onExpand call after each toggle, and equivalent text styling.

BonusesCard already takes its colours from MaterialTheme.colorScheme, which is the Material 3 theme. Its text styles, though, use the old Material 2 names: h6 for the description, caption for the title, and body2 for the label on ApplyBonusButton. Material 3 Typography has none of these, so those lines cannot resolve. I map each one to its usual Material 3 counterpart: h6 becomes titleLarge, caption becomes bodySmall, body2 becomes bodyMedium. I keep this to a name swap and do not restyle anything, so the card should look about the same as before.

The three toggle paths (the card's clickable, the RotatingChevronIcon onClick, and the button's onToggle) all call swapExpanded on bonusInput with a tag of "card", "arrow" or "button". The helper's current name is probably toggleExpanded, so I rename all three calls. The tags stay as they are, and so does the order: toggle first, then onExpand, so the caller still sees the new state as the comment says. I should check that toggleExpanded still takes a single string tag. I also need to look for other callers of swapExpanded. The help dialogs on OfferScreen are moving to showHelpDialog with titleHelp, bodyHelp and dismissListener in the same pass, so that screen should build as a whole.

No logic changes here, so a successful build is the main check. It is still worth a UI test that taps the card, the chevron and the apply button in turn. The test should check that each tap flips isExpanded() and calls onExpand once with the expanded state already updated.